The media service depends on media3's generic Player and CommandButton types even though the session always runs on our own AudioPlayer. Stopping and releasing should go through AudioPlayer directly. The base MediaSessionService setup in onCreate and teardown in onDestroy also happen as bare super calls. Make those two steps named, documented parts of the service so their order is clear: set up before anything else, tear down after the player and session are cleared. The comments are also out of date about how the session is handed out and released, and should match what actually happens.

Today onCreate calls super.onCreate() first, with a comment saying this is what creates the binder that onBind returns. It then builds the AudioPlayer through PlayerBuilder and wraps it in a MediaSession with empty button lists and a CacheBitmapLoader. onGetSession returns that one session to every controller. clearMediaSession stops the player through the generic Player interface, keeps it in a Player-typed local, releases it, releases the session and nulls the field. onDestroy calls clearMediaSession and then super.onDestroy(). The only reasons the file imports Player and CommandButton are that local variable and the generic parameters on the two ImmutableLists.

I want the service to deal with AudioPlayer directly. In clearMediaSession I cast currentMediaSession.getPlayer() to AudioPlayer, both for stop() and for the local used for release(). That lets the Player import go. For the two button lists I use raw ImmutableList, since they are always empty here, and that removes CommandButton. The cast only holds as long as the session is always built on an AudioPlayer. That is true for the builder in onCreate, but it is worth checking that nothing else ever puts a different player into this session.

For the lifecycle I am adding two named methods. initializeSessionCallback wraps super.onCreate(), and releaseSessionCallback wraps super.onDestroy(). onCreate and onDestroy call them in the same positions where the super calls sit today, so the order does not change: base setup comes first, and base teardown comes only after clearMediaSession. I could keep the bare super calls and just reword the comments. But named methods with their own doc comments let me record that each one also runs the plain Service callback. The downside is that both methods are public and final, so calling either a second time would run Service.onCreate or onDestroy again. I will document that initializeSessionCallback should be called once, from onCreate only, and I need to check that no other code calls these.

The comments need to match. The class doc should say that registered sessions are kept by id in MediaSessionService. The note on the builder should say the session is reused by onStartCommand and onBind, not only handed to controllers. onGetSession gets a doc saying it returns the onCreate session, or null after clearMediaSession. clearMediaSession's doc should mention unregistering. I am planning a note that exceptions from unregistering or releasing the session are swallowed, so the field is still nulled. I still need to confirm that against MediaSession.release before I commit to that wording. The releaseSessionCallback doc should also say that pending requests and queued messages are dropped before connected controllers are released.

Edge cases: a second clearMediaSession finds the field null and only logs. That stays the same, so onDestroy after an earlier task-removal clear is still fine. onGetSession can return null after clearing, and the doc now says so openly. If getPlayer() ever returned something other than an AudioPlayer, the new casts would throw where the old Player calls would not, so the builder path has to stay the single source of the player.

A test should check that after onCreate the service binds and onGetSession returns a non-null session whose player is an AudioPlayer. After clearMediaSession, the player should be stopped and released and onGetSession should return null. A second clear should not throw. onDestroy should run clearMediaSession before the base teardown, with no errors from a controller that is still connected.